The callback parameters in the phone verification code fragment are named `i`, `i1`, `i2`. That makes the key and text-change handlers hard to read, and it is easy to confuse the key code with the other values. Give the `TextWatcher` and `OnKeyListener` overrides meaningful parameter names. Behaviour must not change, so that the OTP entry flow keeps working exactly as it does today.

The fragment implements `TextWatcher` and a key listener. Its overrides of `beforeTextChanged`, `onTextChanged` and `onKey` use the placeholder names `i`, `i1`, `i2`. In `onKey`, the key code is read as `i`, both in the `KEYCODE_DEL` check and in the `switch` that maps `KEYCODE_0` and the other digit codes onto `setText` calls. That is the place where a vague name costs the most, because a reader has to recall the signature to know what `i` holds. I rename the key-code parameter to `keyCode` and update its two uses. The text callbacks take `start`, `lengthBefore`, `lengthAfter`.

The bodies of the text callbacks shown here never read those integers. `beforeTextChanged` is empty and `onTextChanged` starts by calling `changeFocus()`. The rename is purely cosmetic and can't alter dispatch, because Java overrides match on parameter types, not names. I'm not touching the logic, the focus handling or the `verifyWithCode` comment. The other files in this change probably do the same kind of cleanup, but that still needs a look. No new test is needed. The existing behaviour of digit entry and delete handling should stay the same under any test that already covers it.